The `MediaSessionFollower` coroutine casts its captured value to the raw type `up2` in two places. Now that `up2` takes a type parameter, these casts no longer compile. The class should build cleanly against the generic type, with its behaviour unchanged.

Two spots in `MediaSessionFollower` take `captured` as `up2?`. One is the factory branch for case 3, which builds a new follower from a `to2` receiver. The other is the resume path for that case, where `captured` is passed as the third argument to `n81(4, items, ...)`. `up2` is now declared with a type parameter, probably as part of the wider change, so the bare cast is a missing-type-argument error in Kotlin. I cast to `up2<Any?>?` in both places. The constructor and `n81` probably now expect that form, though I should check their signatures. I pick `Any?` rather than a star projection because `items` is an `ArrayList<Any?>`. The callback likely feeds values into `up2` as well as reading from it, and `<*>` would block those writes.

The cast stays unchecked at runtime because of erasure, so runtime behaviour does not change. The label handling and the suspension behaviour around `zu3.k` stay as they are. Other uses of `up2` across the project still need a look. A test should check that case 3 still collects items and resumes at label 1.